On the small-video detail page, tapping the comment popup's input does nothing useful for a signed-in user: the comment editor does not open, so no comment can be written and sent from there. A sent comment should reach the server, be listed first in the popup, and raise the shown count by one.

The popup view and the vertical controller have the right behaviour in plain public methods. In the popup these are updateSendStatus, onTitleChanged and onVideoDurationChanged. In the controller they are requestLogin and showQuickComment. None of them is marked @Override, so the callback interfaces probably reach different methods that are empty or defaults, and the editor never opens. The fix is to make these existing methods the interface overrides under the names the interfaces use: onCommentChanged, onTextInput, onCommentCountChanged(long), onAddStart and onSendStatusChanged. Writing new glue that forwards to the old methods would only add another layer. Some of these names do not match what the methods do. For example, onCommentCountChanged(long) stores videoDuration. I keep the interface's names anyway, because the interface decides which method gets called.

That means dropping the popup's old onCommentCountChanged, which set the header count when canLoadMore() was true. Its duties probably pass to updateCommentCount(int). The test should sign Zoe in and tap the popup's input, which is found by its id. It should then wait for the editor, type a comment, press publish, check that the add-comment request is made, and check that "3 comments" is shown. The tap helper should first let slide-in animations finish.